The home screen's small action classes, such as the logout and info-page task, are written against unclear short-named interfaces and helpers (o7.a_2, A7.e_2.u, b7.A_2.a) instead of the standard Kotlin function, unit and coroutine types. This makes them hard to read and keeps them from fitting callers that expect ordinary Kotlin function types. The code should use the standard types, and behaviour must not change.

ContextTask picks an action by kind. Kind 0 logs out: it builds a LogoutSuspendLambda for the HomeViewModel, launches it on the view model's applicationScope, and clears isLogoutShown at once. Kind 1 opens the info page through MainAppKt.openInfoPage. Any other kind returns the stored value. The interface, the launch and the unit return go through unclear names. The interface method is b(). The launch call is A7.e_2.u(scope, null, null, block, 3), which I read as launch with the default context and default start. The unit return is b7.A_2.a. I will implement Function0 and rename b() to invoke(). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and Unit.INSTANCE becomes the return value. I'm keeping the switch and its order of effects as they are: the launch stays on applicationScope so logout survives the screen, and the flag is still cleared without waiting.

LogoutSuspendLambda now takes only the view model, so the trailing null continuation argument goes away. That class's constructor has to change in step with this one. The sibling classes (ReviewRequester, ScopedLauncher, InfoSendTask, ActionLambda) move to the same Function0/Function1 types in the same change. Whoever calls these objects through b() needs checking so they call invoke() instead. A test should check that kind 0 starts one logout on applicationScope and sets isLogoutShown to false, that kind 1 returns Unit, and that kind 2 or higher returns the value unchanged.